On a merchant with no payment staging row yet, calling getAuthorizationMethod throws a NullPointerException. It should return null until a setter creates the row, the way getSecondaryCurrency already does, so callers can read a fresh merchant without crashing.

Right now getAuthorizationMethod calls getPaymentStaging().getPhone() directly. When no staging row exists, the find behind getPaymentStaging returns null. setAuthorizationMethod already checks for that null, but the getter doesn't, so it throws until some setter has created the row. The existing comment admits this and points out that getSecondaryCurrency returns null in the same situation. The two getters disagree, and callers reading a freshly created merchant hit a crash.

The fix is to fetch the staging object once into a local, return null if it's missing, and otherwise return its phone value. I'm choosing null rather than creating the row on read: a read shouldn't write, and null matches the sibling getter. I'll rewrite the comment to describe the new behaviour. A test should check that a merchant without a staging row returns null from getAuthorizationMethod. It should also check that once setAuthorizationMethod has run, the getter returns the stored value. Callers that currently catch the exception probably need a look.